The My Gantt plugin action calls shared helpers whose single-letter names, such as ExtResourceBundle.c, ImageUtil.c and ImageUtil.b, say nothing about what they do. Readers have to guess which call loads a bundle, a menu icon or a toolbar icon. Call sites across the codebase should use descriptive helper names, with behaviour unchanged.

In MyGanttCargoAction, the static resources field is loaded through ExtResourceBundle.c with the base name "mywork.MyGanttPlugin", and myGanttLabel then reads the "My_Gantt" key from it. The constructor passes super one icon from ImageUtil.c("minigraph.png") and two from ImageUtil.b, "navgantt.png" and "snavgantt.png". From where these go in the CargoViewAction constructor, c probably loads a small menu icon and b a toolbar icon. The helpers are being renamed throughout the codebase, so this class has to move to forBaseName, loadMenuIcon and loadToolbarIcon along with everything else, or it will stop compiling.

This is a rename only. The bundle base name, the resource keys, the image file names and the argument order stay exactly as they are. Because resources and myGanttLabel are initialized when the class loads, any mistake in the mapping would surface at that point, not later. A test should build the action and check that the label resolves and that the three icons are still non-null. CalendarCargoAction follows the same pattern and gets the same treatment.